Several test classes each redeem the "DALNORO60" coupon code on their own. The balance test has a private helper that returns raw JSON. The forum and course-list tests repeat the same exchange call inline and then parse the result in two different ways. The repetition is noisy, and each copy can drift from the others. We want one shared way for any test to redeem that code for the signed-in account and get back the coupon in the same form the coupon picker hands on. Tests should read the id straight from it.

Right now BalanceTest has a private redeem60 that builds a Jobs.Text, calls RequestConfigCoupon.exchangeCoupon with the current token and "DALNORO60", and returns the awaited JSON string. buyCourseWithCoupon then pulls "id" out of that string with fastjson. ForumHotFragmentTest does the same exchange inline and also picks out the id with getLongValue. CourseListActivityTest parses the same text into an AccountCouponBean. That makes three copies of one step, each with its own parsing.

MediaJobs already holds what the job tests share: a fresh account, a cash coupon picked from couponsList, and the player. So a public static redeem60 belongs there next to the coupon lookup. It returns an AccountCouponBean, because CourseListActivityTest needs the bean itself to put into the picker result intent, and the other two only need getId(). Returning a bean instead of a String or a bare id serves all three callers. It also drops the JSON handling from BalanceTest, so its fastjson and RequestConfigCoupon imports go. The MediaJobs class comment should widen from picture-book, song and word tests to job tests with coupons. ForumHotFragmentTest still uses JSON for the buy reply, so only RequestConfigCoupon leaves there. In CourseListActivityTest, JSON and EduApplication imports drop out, though I should check EduApplication isn't used elsewhere in that file.

The helper reads EduApplication.getToken(), so callers must sign in first. Every current call follows Jobs.signIn, and the forum test's local token is the same value. In buysWithAPickedCouponAfterAShortBalanceIsRefused the return value is ignored, which is fine. The behaviour each test pins down stays the same: the coupon's id pays for course 2, and the lesson download is refused before the purchase.